The dismiss action for bottom-sheet dialogs still depends on the separate `DismissibleDialog` type, though it only handles `BaseBottomSheetDialog` instances. That needless coupling blocks cleanup of the dialog package. The action should work with the bottom-sheet dialog type directly and behave the same as before.

Today `DismissDialogAction.invoke` casts its argument to `BaseBottomSheetDialog` and then stores it in a local declared as `DismissibleDialog`. That only compiles while the bottom sheet is assignable to that type. The `dialog.DismissibleDialog` import exists only for this local. If that type is reworked or dropped, which is probably part of the wider extension cleanup going on, this lambda breaks for no real reason. I'll type the local as `BaseBottomSheetDialog`, which matches the cast, and drop the import. That keeps the action tied to what it actually receives, and it avoids widening the parameter or adding a new interface.

The behaviour stays the same. The cast still throws `ClassCastException` for anything that isn't a `BaseBottomSheetDialog`, as the comment says. After that comes the `Intrinsics.checkNotNullParameter` check, then `dismiss()`, and the method returns `Unit.INSTANCE`. I still need to confirm that `BaseBottomSheetDialog` exposes `dismiss()` itself and not only through `DismissibleDialog`. A test should pin down two things. First, passing a bottom-sheet dialog dismisses it and returns `Unit`. Second, passing another type still fails with `ClassCastException`.